Code that needs the React delegate can only get it by knowing the concrete application class and reading its settable delegate, which may not be set yet. The application should expose its delegate through a shared provider interface, so such callers depend on that interface instead.

The application already implements many framework interfaces, including ag$a and o.ReactHostHolder, and its class comment calls it the React host delegate. Today the only accessor is getReactHostDelegate, which returns the reactHostDelegate field. That field can be swapped through setReactHostDelegate, and it may not be set when a caller first asks. I plan to add o.ReactDelegateProvider to the implemented interfaces, with getReactDelegate returning this. The application is itself an ag$a and builds the React host on first use, so returning this gives a non-null delegate at any time, with no dependence on setup order.

Returning the field would be the other obvious choice, but it brings back the ordering problem. The cost is that getReactDelegate ignores any delegate set through setReactHostDelegate. Callers that rely on that override probably still need getReactHostDelegate, so I need to check which call sites switch over. I also need to confirm the interface declares exactly this signature. A test should cast the application to the provider and assert getReactDelegate returns the same instance, even before any setter call.